When the app is restarted, the language the user picked in the language settings is not applied again. The launcher screen comes up in whatever locale the process already has. The saved choice should take effect again at startup, so the user's language survives a restart.

ActivityStartupTutorial is the launcher. In onCreate it calls PlotterSettings.load and then inflates its layout, but it never reapplies the stored language. A locale set earlier with AppUtils.setAppLocale therefore probably lasts only as long as the process does. I'll call AppUtils.applyStoredLocale(this) right after PlotterSettings.load and before setContentView, so the first inflated views already use the saved language. Putting this at the entry point seems preferable to patching each activity that reads strings. I still need to check that applyStoredLocale copes with no saved language yet, as on a first launch.

In SettingsMenuTest, the language test already picks a language and checks which entry is marked. I'll extend it to simulate a restart. It forces the locale to a different code, taken as the prefix before the underscore of entries[0]. It then builds ActivityStartupTutorial through create(). Finally it asserts that AppUtils.getLanguageCode on the application returns the selected code again.